The call that fetches the current user is `o_2.m(context)`, an opaque name that tells readers nothing about what it does, in the float collect view and the font tab. Callers should use a clearly named user lookup so the code is easier to read and maintain.

Right now `startCountdown` in `MyFloatCollectView` calls `o_2.m(viewContext)`. Only when that returns a non-null value does it create a `ToggleCollectSuccessCoroutine` and launch `countdownJob` through `MainScope` with `MainTabsHelper`. `FontTabFragment.onResume` uses the same `o_2.m` call to fill `viewModel.userLiveData` before `super.onResume`. The trouble is the name: nobody can tell that this looks up the user. Leaving it as is or adding a comment at each call site doesn't fix it, so I'm moving callers to `UserManager.getUser` in `com.welsalia.common.common`.

Behaviour has to stay exactly the same. The null check still gates the countdown, and the fragment still assigns before `super.onResume`. I'll update every importer of `com.welsalia.common.o_2`, probably in more files than these two, and check that `getUser` takes a `Context` and returns the same nullable type. A test should confirm that no countdown starts when there is no user and that one starts when there is.